The wallet analytics tracker has fallen out of step with the shared analytics definitions it uses. The analytics event types now take different parameter names, and some credit-card events have new names. The wallet persistent variables use new field names, EnrollmentAction lives in a different package, and the WalletActions interface has renamed the wallet-card callback. As a result the tracker no longer builds against them. Bring the tracker in line with these definitions so that every wallet screen event and persistent variable is still sent with the same values. The app cannot build or report wallet analytics until this is fixed.

WalletAnalyticsTracker wraps AnalyticsStorage and sends wallet events through sendWalletEvent, sendScreenEvent and sendPersistentData. Almost every call builds an AnalyticsEvent or LoyaltyScreenEvent using the named arguments pageName and loyaltyTier. A few calls also pass otherLoyaltyNumber or brand. The persistent wallet state is built as AppVariables.WalletVariables with clientWalletGapSuper, gapCashActive, gapServerBenefits, gapSuperCashActive and mtlLevel. The tracker imports EnrollmentAction from app.enrollment and overrides trackWalletTapped from WalletActions. The definitions these calls depend on have been renamed in the surrounding code, so the tracker has to follow them.

The renames mostly map one to one. pageName becomes screen, and loyaltyTier becomes loyaltyTierStatus on the loyalty screen events. The credit-card events need more care. The tracker passes "Unknown" to ManageMyAccountTapped and ManageCreditCardTapped, and "Generic" to the earn-and-redeem apply event, and those values now go into cardholderStates. In the membership apply event, "Generic" was under otherLoyaltyNumber and now goes into cardholderStates, while the resolved tier goes into loyaltyTierStatus. In switchBrand, "Wallet-Apply Now" moves to creditCardEquityApp and the brand string moves to brandApp. The two apply events themselves are now named ApplyCreditCardTappedFromEarnAndRedeem and ApplyCreditCardTappedFromMembership. I am keeping every literal exactly as it is, because the goal is to report the same data under the new keys, not to change what gets reported.

For WalletVariables I map the fields across directly. The cards flag becomes cardHolderStatus, gap cash becomes hasGapCash, server benefits becomes hasRewards, super cash becomes hasSuperCash, and mtlLevel becomes hasMtl. The logic that builds the values stays the same. The cards flag is still lowercase "true"/"false". The amount flags are still "True" only when the amount is strictly above zero. hasMtl still falls back to "False" when wallet.hasMtl is null. The mixed casing is existing behaviour, so I am not normalising it here. The comment above this block still says mtlLevel, so I should probably update its wording to match the new field name.

The interface change is the one with real behavioural weight. WalletActions now declares saveWalletCard where it used to declare trackWalletTapped. The matching event in the updated definitions is LoyaltyScreenEvent.MemberExclusiveShowCodeTapped, so the renamed override sends that event instead of WalletTapped, still with the resolved tier and the "Wallet" screen. Callers of the old method name need a look, since anything that still calls trackWalletTapped will break. WalletSharedViewModel is being brought in line with renamed analytics hooks in the same way, so that probably covers most of them.

Two smaller items. First, I point the EnrollmentAction import at its new enrollment package. Second, the empty companion object sits at the top of the class with nothing in it, so I move it to the end of the class body. That matches the usual Kotlin ordering and has no effect on behaviour.

Tests should check the event each method sends, not just that the code compiles. That means checking the event type and the exact property values for the two apply events, the manage events and the renamed saveWalletCard. For the persistent variables, the values are worth pinning at the boundaries: zero and negative amounts give "False", positive amounts give "True", the cards flag stays lowercase, and a null hasMtl gives "False". A test on the membership event should confirm that "Generic" and the resolved tier land in the right fields, because that is where a swap would go unnoticed.